When a user long-presses a URL and picks the first menu entry, the app adds a bookmark when it should open that URL in a new floating window. The first entry should open the text in a new window, the same as the matching entry in the link menu.

At present UrlMenuAction's index 0 asks for the overlay permission through PermissionHelper.requestPermission and then calls AppUtils.sharedInstance.bookmarks.addBookmark(text). Index 0 should open the URL in a window. The overlay permission check is actually needed for that, not for storing a bookmark. LinkMenuAction has the same index-0 branch, and it is changing the same way. The other call sites across the app are all moving to one access path, AppUtils.getOverlayManager(), so I use that here as well. I avoid the older sharedInstance fields and the synchronized lookups with instance casts, because those differ from caller to caller.

The rest stays as it is: the early return, indices 1 to 3, the ClassCastException when obj is not a Number, and the do-nothing fallthrough. I update the comment to say "open in a new window". The menu label for index 0 probably needs a look, since it may still say bookmark. A test should check that selecting 0 after the permission callback opens a window with the given text and adds no bookmark.